Coin costs on the sign-up unlock dialog are formatted through a static helper on the NumberUtils object, while NumberFormats is already imported for number formatting too. Number formatting is meant to live in one place with one calling style. The dialog's "报名" buttons should show the cost exactly as they do now, using the project's consolidated formatting entry point.

SigninUnlockDialog builds the enroll button label in two branches, for the right submit text and for the top submit text. Each one calls NumberUtils.formatWithUnit(cost, "", true) and appends "报名". The first is guarded by goldBalance >= cost; the guard on the second is in code I'm not looking at here. The file already imports NumberFormats from the same utils package. Splitting formatting helpers between an object method and other utilities is the real problem. I'm moving the count formatting to a top-level formatCount function in the utils package and calling it directly, with the same arguments: the cost, an empty unit, and true. Keeping the argument list unchanged means the label text, including any unit abbreviation for large costs, should come out the same.

Other call sites of NumberUtils.formatWithUnit probably exist in the project and need the same switch. NumberUtils should be removed only after nothing references it. I still need to check whether NumberFormats is used elsewhere in this dialog before touching that import. A test should pin formatCount's output for small costs and for costs above the unit threshold against what formatWithUnit returned for the same inputs, with the true flag in both.